Opening the closed deposits history from the deposits tab does not work as it should. The screen comes up, but instead of loading the user's closed deposits, it tears down its own presenter as soon as it receives its arguments, so the list never loads. Opening this history should load the closed deposits like any other list screen. It should also leave the user's "hide balance" preference exactly as it was: just looking at past deposits must not hide or reveal balances.

In ClosedDepositsFragment, setupWithArguments is the hook where the screen starts its work once the bundle arrives. Right now it calls presenterInstance.onDestroy(). That shuts the presenter down at the moment it should begin, so loadDeposits is never triggered from this path. This looks like the wrong presenter method was picked. The fix is to call presenterInstance.loadDeposits() there. That matches the fragment's role as a DepositListView, and it keeps teardown in the normal lifecycle rather than at setup. I considered moving the load into bindViewModel or another lifecycle callback. But setupWithArguments is already the entry point the base ToolbarSensorFragment calls, so swapping the call is the smallest correct change.

One thing I want to confirm is whether destroying the presenter early had side effects beyond an empty list. Shared state such as the hidden-balance flag in SettingsProvider is probably not something this presenter should touch just because the screen opened. Whatever loadDeposits does, opening the history must not flip that preference. I still need to look at the presenter to be sure it does not write settings while loading.

The test I'm adding goes in DepositsScreenTest. It signs in against the test server, accepts the agreement, and opens MainActivity. It switches to the deposits tab and waits until rvDeposits has items. Then it records isHiddenBalance, taps btDepositHistory, and launches the DepositActivity that was started. It waits until the shown fragment is a ClosedDepositsFragment, then asserts that the hidden-balance flag still equals the recorded value. This pins two things: the closed deposits screen actually reaches a displayed state, and opening it leaves the balance-visibility setting untouched.